Logging in breaks in several ways it should not. If the Ixrelix config file exists but is empty, the screen crashes and does not report the missing configuration. With no network, the background request tries to show a toast off the main thread and the app dies. An error reply whose text starts with "Erro" is not recognised, and a reply with no connection details crashes while it is being parsed. In each case the user should get a clear toast and stay on the login screen. Database connections should also be closed after the lookup.

The login click handler reads the first line of the config file into Message and carries on as if it holds something. With an empty file, readLine gives null, and the later string handling throws. The reader is also never closed. I want to close it straight after reading. A null line should be treated the same as a missing file: show "Erro: Arquivos ausentes(ConfigIxrelix)" and return. That way both cases give the user the same message.

The network path has three weak spots. First, HTTPService's catch blocks call Toast from the background thread. An offline device therefore crashes on a non-looper thread and never shows the error. Wrapping those toasts in runOnUiThread fixes that. When the request fails, the result passed back is probably null, and conexao.indexOf would then throw. So I return early on null, because the user has already seen the exception text. Second, the error test is indexOf("Erro")>0, which misses a reply that begins with "Erro". It should be >=0. Third, the substring calls run before the intPosServ guard, so a reply without the expected keys throws inside substring and never reaches the return. I want the guard placed before any substring call. The bound also needs to rise from 0 to 10, because intPosServ adds a fixed offset to indexOf, and a missing key probably still leaves a small positive number.

Other fixes in this area. con1 is opened for the user lookup and never closed, so I close it in both the found and not-found branches. The outer catch only prints the stack trace, so the user sees nothing. Showing e.toString() as a toast there makes failures visible. I considered moving the whole login onto a proper background flow. The screen already blocks on execute().get(), though, so I am keeping the structure and only making each failure point end cleanly.

ConfiguracaoActivity has the same HTTPService pattern, so it needs the matching changes. Those are the null result check, the >=0 error test, moving the substring calls inside a guard with the raised bound, and UI-thread toasts in its background catches. Its ExecutionException catch should also show a toast.

The test should cover three cases. With no config and with an empty config file, the latest toast is "Erro: Arquivos ausentes(ConfigIxrelix)". A wrong password still gives "Usuario não cadastrado!" and starts no activity. With the network unavailable, the latest toast starts with "java.net.ConnectException" and no activity is started.